On the dining detail screen, the services card's collapse toggle is not hooked up to the listener that actually expands and collapses the list, and the observer and that listener no longer agree on types. Tapping the toggle should switch the services list between collapsed and expanded.

Right now ServicesObserver gives the collapse toggle a ServicesCollapseClickListener built from `this`. The listener that does the toggling is ServicesClickListener. Its onClick flips `owner.fragment.isCollapseClick`, but it is typed to take a ServicesBinding, not the observer. The observer also keeps `fragment` private. So even if I point the toggle at ServicesClickListener, it could not reach the fragment through the observer.

I'll wire the toggle to ServicesClickListener, change its constructor to take a ServicesObserver, and drop `private` from `fragment` so `owner.fragment` resolves. I could pass the fragment straight to the listener instead. Keeping the observer as the owner leaves the onClick body untouched, though. Any other code that builds ServicesClickListener from a ServicesBinding still needs a look. The listener is replaced on each qualifying update, and every step calls requireView, which throws if there is no view. A test should tap the toggle twice and check that isCollapseClick goes from false to true and then back.